The demo-request view is hard to read and maintain. Its local variables have vague or misleading names: a layout-params object called `p` is reused throughout, the divider is `tv`, a spacer is `tV`, the submit button is `secondaryButton`, and the border helper's field parameter is `etFName` even though it wraps every field. The API-level checks compare against a bare 15. I want clearer names and a readable version check, with no change to how the view looks or behaves on any device, so that later edits to this form are less error-prone.

The constructor builds the whole form in code. It adds a logo image, a spacer, a title and a 4-pixel-high divider row. It then adds five EditText fields, each wrapped by getBorderView. A blank TextView follows as a gap, then a request button that calls saveDemoRequest(connection). Last, it sets the view's own layout params and a white background. One LinearLayout.LayoutParams variable, p, is reassigned three times for quite different purposes. The divider and the gap are both TextViews whose names, tv and tV, differ only by case. The button is called secondaryButton even though it is the only button on the form.

Nothing here is a functional bug. The trouble is readability. A reader can easily mix up tv and tV, and "secondary" suggests a primary button that does not exist. In getBorderView the parameter etFName is misleading: it receives the first name, last name, contact number, email and company fields alike. The two checks of the form currentapiVersion > 15 are explained by comments that speak of "API level 15", but the literal itself does not say which release it means.

I plan plain renames. p becomes params, tv becomes dividerView, tV becomes gapView, secondaryButton becomes requestButton, and etFName in the helper becomes etField. The local etFName in the constructor keeps its name, because there it really is the first-name field. I also considered giving each params use its own variable. That would add several declarations for no gain, and reusing one well-named variable matches the existing style. For the version check I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for level 15. That requires importing android.os.Build. The comparison stays strictly greater-than, so level 15 itself still gets no drawn divider and no border drawable, as before. I will not switch to >= JELLY_BEAN. That would mean the same thing, but I want the operator and bound kept exactly as they are.

There are a few edge cases to check. The rename of the helper parameter must cover all three of its uses: the white background, the addView call and the parameter declaration. Otherwise an unchanged reference would no longer compile. The deprecated setBackgroundDrawable calls and the FILL_PARENT constants stay as they are, because replacing them would be a behavioural or API-level decision outside this cleanup. The ids set on the fields are unchanged, so the lookups that saveDemoRequest performs by id, which the comment warns about, keep working.

No other file needs to change. All the renamed names are locals or a private method's parameter, so nothing outside the class can refer to them. currentapiVersion is still passed in the same way, and getBorderView keeps its signature type.

A test should confirm that the rendered form is identical before and after, at API levels both at and above 15. At 15 there should be no border drawable on the divider or the wrappers. Above 15 the line and the stroke should both be present. The request button should still be centred with its width from CLUIUtil.toDip(context, 140). Tapping it should still reach saveDemoRequest and find all five fields by id without a null.